ParcelableContact still wraps the old ContactInfo model. ParcelableEpisode is switching to carry its contact as a three-string reference key from the app.model3 package. ParcelableContact should wrap, parcel and restore that key type instead, so episodes can be handed between screens. The field order must survive a round trip unchanged.

Today ParcelableContact holds a model.ContactInfo. writeToParcel writes three strings in a fixed order: id, name, description. The Parcel constructor rebuilds the object by passing three readString calls straight into the ContactInfo constructor. That relies on Java evaluating arguments left to right, which keeps the reads in write order. ParcelableEpisode is to pass episode.getKey() into new ParcelableContact(...), and that key is an app.model3 ReferenceKey. So the wrapper has to accept ReferenceKey.

I'll switch the import, the field, the constructor parameter and the getContact return type to ReferenceKey. Writing uses getFirst, getSecond and getThird, and reading passes three readString calls into the ReferenceKey constructor. I'm keeping the same three-string wire layout and the inline-argument style. It stays compact, and left-to-right evaluation still matches the write order. I'll update the comment to name the new accessors. I still need to check that ReferenceKey's constructor takes its parameters in first, second, third order. If it doesn't, the values come back swapped without any error. Any other callers of getContact that expect ContactInfo need a look too. A test should write a ParcelableContact to a Parcel, reset the data position, read it back through CREATOR, and assert that all three fields match, including null strings.